The root-category list item picks its layout and its themed style attribute by switching on a bare category number from 1 to 6, and the meaning of each number lives only in trailing comments. Other places that deal with root categories, such as the tint-color helpers and the code that resets the last selected category to Live TV, repeat the same bare numbers. This makes it easy to get out of step with the main screen's own idea of which id is which folder. The item should choose its layout and style by the main screen's named folder ids, with the visible result unchanged.

Today RootCategory has two switches on `type`. The first picks a layout: 1 selects the live-TV layout, 2 the recordings layout, 3 the guide layout, and 4, 5 and 6 share the settings layout. The second picks a theme attribute: uiCategoryItemLiveTv, uiCategoryItemRecordings, uiCategoryItemGuide, uiCategoryItemSettings, uiCategoryItemOnlineEPG and uiCategoryItemScheduleRecording for 1 through 6. The numbers are only explained by comments. The same ids are hard-coded in FlatUiUtils' color lookups and in the various places that set LastSelectedCategory to 1. Nothing in these files ties those numbers to the place that actually defines the folders.

EyeTVMain is the natural owner of these ids, so I'll import it and switch on EyeTVMain.FOLDER_LIVETV, FOLDER_RECORDINGS, FOLDER_GUIDE, FOLDER_SETTINGS, EYETV_SERVERS and EYETV_NASPVR. I'm not wrapping them in an enum or a separate constants class here. The stored setting and the item ids are plain ints, and an enum would mean converting at every boundary. Using the main screen's constants keeps one source of truth without changing any types.

The constants have to be compile-time `static final int` values, or they can't be case labels, and I need to confirm they equal 1 through 6 in the order the comments describe. Any mismatch would silently swap layouts or styles. If two of them share a value, the compiler rejects the duplicate case, which is a useful check in itself. The names for 5 and 6 (EYETV_SERVERS, EYETV_NASPVR) don't obviously match the comments "online EPG" and "scheduled recordings", and FlatUiUtils calls 6 "NAS recording". The mapping is unclear, so I'll keep the existing comments and check what those constants really stand for rather than guess.

The same substitution goes into FlatUiUtils' two color switches, the getBottomColorForActionBar callers, and every LastSelectedCategory.setValue(1), so no bare root id is left behind. A test should pin down, for each type from 1 to 6, the layout id and the theme attribute RootCategory resolves. It should also check the glow and bright tint colors FlatUiUtils returns for 1, 2, 3, 4 and 6. All of these should match what the numeric versions produced.